On the entrepreneur detail screen, tapping the chat button before the detail has loaded, or after loading failed, tries to start a conversation with nothing to take the chat's name and logo from. Instead, tell the user the information is still loading and try fetching it again. Also, a non-success reply to the detail request leaves the loading spinner up forever, and it should close.

Today the chat click handler only checks that corpZj is non-empty and is not the logged-in IM user, then goes straight to checkIsSeduced. A new chat record gets its name and logo from investorDetail.detail, so if the request is still in flight or has failed, that path works with null data. I will add a branch before checkIsSeduced for when investorDetail or its detail is null. It shows a "still loading" toast and calls getInvestorDetail again, so a failed load can recover without leaving the screen. I prefer this to disabling the button, because disabling gives no retry path after an error.

Calling getInvestorDetail from a tap raises the dialog issue. It shows the round progress dialog, which per its doc comment is dismissed only at the end of initData or in onError. When the response code is not 1, or the JSON is malformed, the dialog never closes, and a retry would strand the user behind it. So I will dismiss it with showRoundProcessDialogCancel in onResponse, right after the isFinishing check and before any early return. I will also update both doc comments. A test should check three things: a tap with no detail retries rather than opening a chat, the self-chat toast still takes priority, and a non-1 code leaves no dialog on screen.